When two station detail screens exist, the info page of the first screen shows whichever station was opened last, not its own station. The station is also lost when the system recreates the fragment. Each station info page should always show the station it was created for, including after the system restores it.

F_StationInfo keeps its station in a private static field that newInstance assigns. Every instance therefore reads the station passed most recently. If a second station screen builds its pages before the first screen's pages reach initView, the first screen shows the second station. Nothing is put in the fragment's arguments, so when the system recreates the fragment through the no-argument constructor, info is whatever the static field happens to hold, or null.

The fix is to make info an instance field and have newInstance put the station into a Bundle as a Serializable under "info". onCreate then reads it back. The arguments are restored on recreation, so this also covers restore. The put relies on MyStation being Serializable, which is probably already the case since the activity passes it as an intent extra. The comment on the field needs updating. F_StationCar has the same static pattern and should get the same treatment.

A test should build two StationDetail activities with different stations, creating the second before resuming the first. It should then check that the first activity's info page shows its own next station and its car page shows its own car count.